If the user leaves the prize quiz ("答题抽奖") screen before its activity info reply arrives, the late reply makes the app fail instead of being absorbed quietly. A slow network should not break the app when the user backs out. The rest of the reply handling should still finish.

When the quiz info reply comes back with getC() == 1, PrizeAnswerActivity loads the background image with Glide.with(PrizeAnswerActivity.this) and then sets the begin–end range into tvActivityTime. Glide probably refuses to start a load for an activity that is already destroyed. So a reply that lands after the user has gone back probably throws at that call, and the remaining lines never run. The same call sits in two places that handle this reply, and both need the same fix.

I could check isDestroyed() and skip the work, but that would drop the rest of the callback. Passing getApplicationContext() to Glide keeps the callback running to the end. The cost is that the load is no longer tied to the screen's lifecycle, so it may hold the view until it finishes.

The test opens the quiz screen and holds the main looper's queue lock while it backs out and destroys the screen, so the reply cannot be delivered before teardown. It then waits for the time text to contain " - ". That proves the late callback ran past the Glide call without failing.